The main screen and its helpers reach layouts, view ids, menus and drawables through a separate `res` package with its own holder names (`Ids`, `Layouts`, `Menus`, and lowercase `id`, `layout`, `drawable`). Some names also differ from the resource names, such as `activityMain` for `activity_main` and `listItem` for `list_item`. This is confusing and sits apart from how an Android app normally refers to its resources. I want every reference to go through the app's own generated resource class, with names that match the XML. The screen must behave exactly as before, and the Robolectric tests must keep passing.

Today `MainActivity` imports `res.Ids`, `res.Layouts` and `res.Menus`. It uses them everywhere it touches a resource: `setContentView(Layouts.activityMain)`, `findViewById(Ids.statusText)`, the tab contents `Ids.loungeList` and `Ids.easyList`, `Ids.favoriteStar` for the star image, `Menus.main` for the options menu, the `Ids.menu…` item ids in `onOptionsItemSelected`, and `Layouts.listItem` for the favorites `ArrayAdapter`. `FavoritesAdapter` does the same through lowercase `res.id`, `res.layout` and `res.drawable`. The tests and the launcher harness import `res.Ids`, and in places use fully qualified `res.id.station_name` and `res.drawable.favorite_off`.

The need is about readability and consistency. Two naming schemes for the same resources make it unclear which name maps to which XML entry. Anyone reading `Layouts.activityMain` has to know it stands for `activity_main`. The generated `R` class already lives in the app package `com.bririzo.loungeradiochilloutradio`, so every class here can use it without an import. That lets me drop the `res` imports entirely rather than swap one import for another.

I could keep the `res` holders and only rename their fields to match the XML, but that keeps a second layer of indirection to maintain by hand. I could also import `R` fields statically, but that makes `id.statusText` ambiguous next to `android.R.id.title`. Writing `R.id.x`, `R.layout.x`, `R.menu.main` and `R.drawable.x` in full reads plainly, and it stays distinct from the framework references already in this file: `android.R.id.title` for the tab labels, and `android.R.drawable.btn_star_big_on` and `btn_star_big_off` for the star. Those framework references stay as they are.

Most of the work is checking the mapping. The camelCase ids (`statusText`, `tabHost`, `loungeList`, `easyList`, `favoriteStar`, `bannerContainer`, and the `menuExit`, `menuAbout`, `menuEqualizer`, `menuPrivacyOptions`, `menuWebSearch`, `menuPlayFromSearch` and `menuPrivacyPolicy` items) keep their names under `R.id`. The layouts become `R.layout.activity_main` and `R.layout.list_item`. The adapter's `station_row`, `station_name`, `favorite_button`, `favorite_on` and `favorite_off` names already match. The menu handling is an if chain comparing `item.getItemId()` against each id. It keeps working whether or not the generated fields are compile-time constants, so I don't need to change it into a switch or anything else.

The same move has to happen in `FavoritesAdapter`, `MainActivityTest`, `MyServiceTest` and the `AppLauncher` harness, since they all import or qualify names from `res`. Once nothing references it, the `res` package itself should probably be deleted. I still need to check that no other class, and no build configuration, depends on it. I also need to confirm that each of these names exists in the resource XML, because a missing id fails at compile time rather than at runtime, which is what I want.

The existing Robolectric tests are the right guard, now looking up views by `R.id`. They should confirm that the tab labels read "LO-CH" and "EASY" and that each list's adapter count matches `RadioStations.loungeNames.length` and `jazzNames.length`. A row's name should read "3." plus the station name, and a fresh star should be created from `R.drawable.favorite_off`. The status should read "tap to play". Starring 26 rows should raise "Max 25 favorites!" and keep 25. Because these tests inflate the real layouts and compare drawable resource ids, they show that the new references resolve to the same resources as before.